Record locators and last names sent to the booking-retrieval flow are uppercased using the device's default locale. On devices with a Turkish or Azerbaijani locale, "i" becomes dotted "İ", so the lookup fails. Uppercasing should behave the same on every device.

In LaunchDXClickListener.onClick I build the extra JSON for launchDXFlow. It puts REC_LOC and DIRECT_RETRIEVE_LASTNAME, each with a null fallback to an empty string, then uppercased with Locale.getDefault(). That makes the result depend on the user's locale. Under Turkish rules a lowercase "i" in a booking reference or name maps to "İ" rather than "I". The backend probably expects plain ASCII uppercase, so the retrieve silently misses the booking. These values are identifiers, not text meant for display, so Locale.ROOT is the right choice. I rule out hardcoding Locale.ENGLISH or dropping the uppercasing, since the flow probably relies on it.

The same pattern exists in RetrieveUrlBuilder's pay-on-hold postParams, so I fix both places together. That builder's apostrophe replacement stays as it is. A test should set the default locale to tr-TR and check that a reference like "abcixy" comes out as "ABCIXY". It should also check that null fields still produce empty strings.